The view-binding classes look up view ids through a nested `ViewIds` class on the app's `R`. The standard Android resource class exposes view ids as `R.id`. These references should resolve against the resource ids the build actually generates, so the bindings compile and find their views.

`ScoreItem2Fragment_ViewBinding` imports `com.solsarix.szfjzxy.R.ViewIds` and passes `ViewIds.score_item2_fragment_rv` to `Utils.findRequiredViewAsType` to fill `mRecyclerView`. The same pattern appears across many sibling bindings. Some import `ViewIds` directly, and others write `R.ViewIds.x` inline. Android's generated resource class puts view ids under `R.id`, not `ViewIds`. So these lookups probably fail to compile, or point at something other than the real ids.

The fix is to import `com.solsarix.szfjzxy.R` itself and reference `R.id.score_item2_fragment_rv`. I prefer that over adding a static import of `R.id`, because the inline form `R.id.x` already fits the files that spell out `R.ViewIds.x`. It keeps every binding in one style. The field names, error-message strings and expected `RecyclerView` type stay as they are. Only the id source changes. Every other binding, including VideoPick, MotionPeople and ActAttendanceDetail, needs the same edit. A build plus an inflate-and-bind check should confirm that each required view resolves without throwing.